In advanced search, picking hospitals in the exam-hospital dialog and then pressing cancel still keeps those picks. The next time the dialog opens, they show as already selected, and they still feed Complete and Save Template. Cancel should throw away what was clicked. Ok alone should decide which hospitals the search reads.

Right now ExamHospitalDialog.setSelHashMap stores the caller's own map. Every cell click therefore changes AdvancedSearchFragment's mSelHashMap directly. Ok only reports that same map, and cancel leaves the edits in place. So a cancelled pick has already reached the map that Complete and Save Template read. The callback only rebuilds the label from selData, so after a cancel the label and the search can disagree. The fix is to have the dialog work on a copy: setSelHashMap takes new HashMap<>(selHashMap). The fragment then has to adopt the copy on ok by setting mSelHashMap = selData in onSelectionChanged. I'll update the comments in both classes to match. A shallow copy is enough because only membership changes, and the entries are not edited. The map must still be set before the grid is built.

The test has to cover the round trip. In advancedSearchReadsTheExamsOfEveryChosenHospital, I'll pick 县医院 and cancel, then reopen the dialog, pick 县医院 again and press ok. With the old shared map, the second click would probably toggle the hospital back off. The search for the 2026-11-28 11:00:00 exam should then find it only when cancel really dropped the first pick.